New riders need their registration recorded in their user document: how they signed up, the accepted terms version with its timestamp, and the fleet join time. The booking callables also need a gateway that returns failures as results. The app component currently provides neither.

The app component wires its repositories as public final fields: driver, rating and trip history. Nothing there provides the rider registration write or the gateway for the booking callables. The holder type that covers these cases picks its backing value by kind. Kind 15 holds the default Firestore instance and serves registerRider, which merges registrationFields into users/{uid}. Kind 13 holds a FirebaseFunctions client for us-central1 and serves call and cancelBooking. So I'm adding registrationRepository as a holder of kind 15 and dispatchGateway as a holder of kind 13, plus the import.

The wrong kind matters here. Every method casts value to the type it expects, so calling registerRider on a kind-13 holder throws ClassCastException. The tests should cover two things. First, registerRider keeps the existing email field and writes registeredWith, acceptedTermsVersion "2026-09-01", acceptedTermsAt and applications.laynFleet.joinedAt as timestamps. Second, a refused callable comes back as a failed result carrying FirebaseFunctionsException.